With two sessions open as tabs, I want to be sure that tapping a tab actually brings that session's terminal to the front and sends my typing to it, and that closing the tab I'm looking at switches to the remaining session. Duplicating a session and then flipping between tabs is an everyday flow, and if input lands in the wrong shell or the screen goes stale after a close, that is easy to miss and confusing. This should be pinned down by an instrumented test on the terminal screen.

The terminal screen tests already open a shell against a local SSH server, duplicate sessions and close tabs, but the existing close test only checks that the number of close buttons and sessions drops to one. Nothing checks which session's emulator the visible TerminalView is bound to, or where keystrokes go after a tab switch. The screenHas helper always finds the TerminalView under the decor view and reads its emulator. That is fine for "what's on screen now" but it cannot ask whether text landed in a particular session that may not be showing.

So I want screenHas to take an optional emulator, defaulting to the one found in the view tree, so that existing calls keep their meaning. Passing first.terminal or second.terminal then lets me check that the typed text appears in one session's emulator and not in the other. Comparing the view's emulator with `===` against each session's terminal is a direct and unambiguous way to tell which session is showing, and it avoids depending on prompt text that both shells share.

The test opens a shell, uses More then Duplicate, and waits until two sessions are Connected. It destructures them as first and second. After a duplicate the new session should be the one shown, so I wait for second.terminal to be bound. Then I tap the first tab. Both tabs carry the host name, "local", so I take the first node with that text. A plain performClick lands at the centre, which is probably near the tab's close button. To avoid closing the tab by accident, I click at a percentOffset of 0.1 on x and 0.5 on y. That needs imports for click, percentOffset, performTouchInput and onAllNodesWithText. Once first.terminal is shown, I type an echo whose argument is split by quotes, so that only the command's output, not the echoed input line, ends with "picked". I assert it shows up in first and not in second.

Finally I close the shown tab, which is the first close button, and wait for second.terminal to be bound again. That covers the view rebinding to the remaining session rather than staying blank or keeping a disposed emulator. Since the tab behaviour in the other files changes alongside, this test should hold the contract: tap selects the session, input follows the selection, and closing the selected tab falls back to the other one.